The note on the A4-printer check says the printer classes report their print head's width in millimetres, with rolls from 48 to 80. That is not what they report, and it misleads anyone judging the cut-off. It should describe the paper width and the real roll range, 53 to 80.

Today `isA4Printer` returns true when `currentPrinter` is set and its `getWidthDots()` is at least 210. The comment above it says the printer classes give the head width in mm: 216 for A4 and 48 to 80 for rolls. The figure the check compares is really the width of the paper each printer class takes, and the narrowest roll is 53, not 48. So the comment describes the wrong quantity and gives the wrong lower bound. The logic itself is fine. 210 still sits well above the widest roll (80) and below A4 (216), so no printer changes sides and the threshold stays as it is. I only correct the wording and the numbers.

The accessor is named `getWidthDots` even though the value is in millimetres. That mismatch is unclear, and renaming it would touch every printer class, so I leave the name alone. I still need to check whether the comments in the printer classes match this description. A test should pin three cases: a 216 mm printer counts as A4, an 80 mm or 53 mm roll does not, and a null `currentPrinter` gives false.